In the HT command console, sending a command to a connected USB device never shows the device's reply. Every successful send is logged as an invalid command instead. The console should display the received response so the console can actually be used to talk to devices.

Right now, when a device with comm class 2 is found, the console creates the OConnectUSBHT connection with null as its first argument. After a successful send, the code formats the "received.0" entry by reading responseData.m_byLoggerData. Nothing in this class ever assigns responseData, so that read throws. The catch then logs "invalid command", even though the device probably answered. The fix is to create a fresh OResponseData when the connection is built, keep it in responseData, and pass it to OConnectUSBHT. That way the field and the connection share one buffer.

I create the buffer together with the connection rather than lazily at send time. The connection is probably what fills the buffer it was given, so a buffer made later would stay empty. A new device means a new connection and a new buffer. When no device is found, usbConnection stays null and sends are still refused, so responseData is never read.

I also need to update the stale comment. A test should send a command to a device and check that the received entry shows the response bytes and not "invalid command".